The subscription folder courses fragment no longer compiles against the current binding and utility classes, which blocks the build. The e-book offer sheet binding it uses exposes its views as untyped objects, so the sheet's views cannot be used directly from Kotlin. The upsell recycler and the empty-state message are not typed as the views the code needs. The study-material check is called on a helper class that does not provide it. The course listener's selection callback is not implemented. The fragment should build again and behave as before. Picking a course from the list should do the same as tapping it.

In the fragment, onCreateView looks up child views by id and builds SubscriptionFolderCoursesBinding by hand, wrapping the no-data view in NoDataBinding. showEmptyState sets the text of binding.noData.message. The upsell dialog sets a layout manager and adapter on upSellBinding.upSellRecycler. When there is no upsell, the code asks StringUtils.hasStudyMaterial whether the course carries study material. If it does, and the material is not compulsory, it inflates CourseEBookBinding for the offer sheet. All of these are compile problems, not behaviour problems.

The root cause is that several bindings keep their fields under broad types. CourseEBookBinding holds its views as Object because it also stands for other layouts, so a Kotlin caller cannot touch text or click listeners on them. UpsellDialogBinding declares upSellRecycler as a ViewGroup, even though its constructor takes a RecyclerView. The no-data message probably has the same problem, since the code needs a cast before it can set text on it. ViewBindings.findChildViewById is generic, and its result goes straight into a local with no declared type, so Kotlin cannot infer the type parameter. I need to pass View explicitly there.

For the e-book sheet I want a small typed wrapper over course_e_book_layout. It would inflate through CourseEBookBinding and cast each field once to its real widget type, with a getRoot. The other screens that show this sheet, VideoCourseDetailFragment and CourseDetailFragment2, switch to the same wrapper. I could scatter casts at each call site instead, which is what I do for the recycler. But the sheet has about ten views and is used in several places, so one typed class keeps those casts in a single spot. Narrowing CourseEBookBinding itself is not an option, because its Object fields serve other layouts.

For upSellRecycler, a cast to RecyclerView at the two call sites is enough. The field's only constructor parameter is a RecyclerView, so the cast cannot fail. UpsellDialogBinding's price becomes a TextView, which lets the existing price text assignment compile without a cast. For the empty-state message I cast to TextView. I still need to check that the no_data layout's message view really is a TextView, because a wrong guess would only show up at runtime when the list is empty. The study-material check moves to AppUtils.hasStudyMaterial. I should confirm that it has the same meaning as the call it replaces, because the branch decides between paying directly and offering the book sheet.

The CourseListener interface probably requires onCourseSelected, which this fragment does not implement. The simplest correct behaviour is to delegate to onCourseTapped. Then selecting a course and tapping it open the same screen through folderCourseViewModel.setSelectedCourse and the same activity. I do not want a second navigation path that could drift from the tap path.

The compulsory branch still sets studyMaterialCompulsoryFlag before startPayment, and nothing in this work touches that ordering. Checks should pin down a few things. The fragment and its sibling screens compile. The empty state shows "No Data" with the list hidden. The upsell dialog lists items and shows the total price. A course without study material goes straight to payment. An optional-material course shows the book sheet with its heading, prices and both buttons working. onCourseSelected leads to the same screen as a tap.